The web booking presenter still reaches the screen through the component's old `view` reference. The rest of the booking flow, including the shared base presenter and the booking event handler, now goes through the component's host. This leaves the web booking presenter out of step and probably no longer building. It should apply pending bookings, load payment-confirmation requests, refresh on back navigation and open the terms, privacy, upgrade, baggage, seat-reservation and passenger-rights pages through the host. Its behaviour should stay exactly as it is.

Right now `WebBookingPresenter` goes through `component.view` everywhere. That covers reading the pending arguments in `applyPendingBooking`, calling `loadUrlRequest` in `postPaymentConfirmation`, calling `refresh` in `handleBackNavigation`, and the `show…` calls in the link helpers, which each return true. `BookingPresenterBase` now resolves its `navigator` and the pending arguments through `component.host`, and `BookingEventHandler` uses `with(component.host)`. So this presenter is the piece still pointing at the old accessor. I only want to change which reference it goes through. The method names it calls stay as they are. The base and the event handler call `onRefresh` and `onRequest` on their host, so I still need to confirm that the host type this presenter sees really exposes `refresh`, `loadUrlRequest` and the `show…` methods. If it doesn't, those calls need renaming too.

I'm keeping the `when` with `isNotNull()` followed by a `?.let`, and I won't try to rely on a smart cast. The arguments are properties on another object, so Kotlin won't narrow them after a null check. That is why the comment says the let repeats the check. `isNotNull()` now sits next to `isNull()` in `util`, so I need to check the import points there. `BookingResultHost` now declares `webDradeMexArg`, `paymentConfirmationStringArg` and `bookingCriteriaArg` as nullable, which matches the nav args. `applyCriteria` and `applyDeepLink` receive these directly, so they probably need to accept nullable values. The base's else branch already passes a possibly-null criteria value, which suggests they do.

The order of the `when` stays as it is. A payment confirmation string comes first, then booking criteria, then the deeplink. That is deliberately different from the base, where the deeplink wins, and I'm not changing it. A test should pin that priority when several arguments are set, and check that nothing happens when all are null. It should also check that the payment type reaches the loaded request, and that each link helper returns true after calling the matching host method.